When an event's place is tapped, the maps page that opens can show the wrong spot. If the address, city or state contains a "#" or "&", the text after it is dropped from the search, so the map looks up only part of the place. The whole place should be searched.

Today the touch handler builds the maps URL by formatting the raw string "address, city - state" into the q parameter. It uses Locale.ENGLISH only so the zoom of 15 stays in ASCII digits. The place text goes in unescaped. A "#" then starts a fragment, and an "&" starts a new parameter, so Uri.parse cuts the query short. Spaces and other reserved characters are also left as they are.

I'll run the joined place string through Uri.encode before it goes into the format. Encoding only that value keeps the fixed "&z=%d" intact, whereas encoding the whole URL would escape the separators too. Building the URI with Uri.Builder would also work, but it would reshape more code than this one-line fix needs. I'll extend the comment to say why the encoding is there. A test should fire ACTION_UP on the address view for an event whose address contains "#" and "&". It should then check that the started intent's data gives back the full place from getQueryParameter("q") and the zoom from "z".